Every screen in the app builds its server URLs from its own hard-coded host string, and the hosts don't even agree with each other. Pointing the app at another backend means editing dozens of files, and it is easy to miss one. All requests should resolve against a single, centrally configured host.

In ZoneActivity the front-cover upload and the zone list request each carry a literal full URL. The list URL appends limit=50, the type, and lastid, which is minid for GETMORE and maxid otherwise. Other activities, fragments and HttpHelper.buildGetUrl do the same thing with different hosts, some over http and some over https. There is no one place to switch environments. I'll route everything through the shared Constant class: Constant.URL_HOST plus a per-endpoint path constant such as URL_UPLOAD_FRONT_COVER or URL_ZONE_LIST. A per-file host field would leave the duplication in place, so I'm not doing that.

The query strings stay exactly as they are, and only the base changes. That means the endpoint constants must not already contain a "?". The host and path constants also need to agree on a trailing slash, and Constant still needs a look for that. The ShowFragment path had a double slash, so URL_MY_TRAIN has to reproduce whatever path the server expects. A test should confirm that each built URL equals the host followed by the old path and query.